Two filter classes each carry their own copy of the code that compiles a vertex and fragment shader and links them into a GL program, and the copies have drifted apart in structure. I want a single shared place that turns a pair of shader sources into a linked program, used by both classes, so fixes to shader setup only need to be made once.

Right now `GPUImageFilter.init` compiles both shaders, creates the program, attaches, links, deletes the shaders, and then looks up `position`, `inputTextureCoordinate`, `inputImageTexture` and `texel` on the result. `Camera2BaseFilter` does the same work its own way. It creates the program first, and its private `shader()` helper attaches each shader to the `program` field as a side effect. That means its helper only works if the field was assigned beforehand, which is an ordering trap. I'll pull the compile–attach–link–delete sequence out of `init` into a public static method on `GPUImageFilter` that takes the two sources and returns the program handle. `init` keeps its `program != 0` guard and its own location lookups.

The location lookups stay with each caller because the attribute and uniform names differ. The camera filter uses `aPosition`, `aTexCoord`, `m`, `t` and `s`. So the shared piece is only the program creation. `Camera2BaseFilter` then calls the shared method with its possibly OES-rewritten fragment source, and its private `shader()` helper goes away. A test should check that both classes end up with a nonzero program whose expected locations resolve. It should cover both the `GL_TEXTURE_2D` path and the `samplerExternalOES` variant of the camera filter.